The fly-star birth city screen depends on AMap's online geocoder to turn the chosen city into coordinates. Offline it fails with error 1804, so the job test cannot drive this screen honestly. Today the test fakes the geocoder's answer by calling the activity's callback itself. As a result it never checks which coordinates reach the server, and it never covers changing the city on a chart that already has one. I want the city screen to produce coordinates without a network call to AMap, so the test can check what the server stores both when the city is first set and when it is later edited.

The test currently taps through the city wheel to "中国 北京 北京 东城区". It then builds a GeocodeAddress at 39.93/116.42 by hand and passes it to FlyStarCityInputActivity.onGeocodeSearched with code 1000, because the real AMap geocoder asks AMap's own server and cannot be relied on. After that it taps btnCompleteFlyStarCity and checks only that it lands back on FlyStarHomeActivity with layout_pro_update hidden. Nothing checks which lat/lng are sent in the update, and the edit path is never exercised.

The cause is that coordinates come from a remote call the test cannot control. Robolectric could stub the geocoder further, but that only moves the fake somewhere else. The screen would still be untested on the part that matters. I would rather have the city screen resolve coordinates locally from the same region data that feeds the province/city/district wheels, probably a bundled table keyed by district. That makes the result deterministic, and the app no longer needs the network to save a birth city. Those other files still need a look to confirm where the region data lives and how the activity consumes it. The activity's callback wiring for the geocoder should go away, and the AMap geocoder imports leave the test.

For the test I am adding a small helper, assertStoredCity. It reads the last request to "/fly_star_graph/1.0/update" from the StubServer and compares the birth_city_lat and birth_city_lng params as strings. Comparing strings pins down the exact formatting the client sends. The Beijing Dongcheng case should now yield "39.928" and "116.416", which are the local data's values rather than the hand-faked 39.93/116.42. I need to check that the stub server records requests and exposes a lastRequest and a Req.param accessor. If it does not, those need adding alongside.

Edge cases: the edit path has to re-resolve coordinates when the district changes, not reuse the cached ones. So the test taps btn_edit, opens the picker, and scrolls the province wheel with Me.tapAt at 0.9 of its height. It expects "中国 四川 成都 锦江区" and then checks the stored city becomes "30.572"/"104.066". The exact fraction depends on the wheel layout, so the text assertion comes before the coordinate assertion so that a miss in the picker is reported clearly. A district missing from the local table still needs behavior the user sees, probably a toast rather than a silent save.

The test should pin down four things. First setup stores the Beijing coordinates. Editing stores Sichuan's. Both returns go to the home screen with the upgrade layout hidden. The later detail and delete steps keep working unchanged.